The profile screen's save logic is nearly unreadable. The reactive save chain in UserProfileViewModel uses single-letter operators on types with unclear names, the age check reads a birth date through methods called U() and Q(), and the server update is made through an odd call on com.talrania.R. Nobody can tell at a glance which thread work runs on or where loading and error handling happen. The profile save and the age check should read in plain, standard RxJava and date terms, and behave exactly as they do today.

Today saveProfile wraps the current user in an emitter. It swaps in a pending email if updateEmail set one, sets device_language from the chosen language, and may report the user changes. It then sends the user to the server, marks the cached "userProfile" entry stale, and publishes the result. Every step goes through names like s, w, p, G, x, k, j, h and D on wh.l_2, plus scheduler holders ui.a_2.c() and yh.a_2.b(). The server call is com.talrania.R(user.id, user).L(), and the stale marking is localStore.r0(...).G(it).L(). isOldEnough takes a yk.f_2 and reads U() and Q(). The comments say what each step means, but the code does not.

I am rewriting the chain with the real RxJava 2 names and not wrapping the old calls in helpers. Another view model being cleaned up in the same pass, GamerTagViewModel, maps the same letters the same way. The source becomes Maybe.fromCallable, and the two steps become map and flatMap. The schedulers become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The callbacks become doOnSubscribe, doOnError, doFinally and subscribe. The server update goes through repository.updateUser(...).toMaybe(). The stale marking becomes markStaleById(...).toSingleDefault(it).toMaybe(), so the saved user still flows on to subscribe. The birth date becomes org.threeten.bp.LocalDate, with year and dayOfYear. I update the comment that names Q() so it matches.

Ordering matters, because the goal is identical behavior. The scheduler calls and callbacks keep their current order. Loading still turns on only when saveAll is true and is always cleared in doFinally, even for partial saves. A 400 HttpException still gets the website check, and every other failure sets general_error_unknown. saveAll still decides between profileUpdates and userUpdates. If no email is pending, the user goes through unchanged. isOldEnough still returns false for a null birth date, subtracts a year while today's day of year is below the birth date's, and compares with 13. The imports need Maybe, both schedulers and LocalDate, and yk.f_2 goes away. I should still check that repository exposes updateUser and that localStore has markStaleById returning a Completable.

Tests should pin down the following:
- a full save sets loading and then clears it;
- a partial save never sets it, but it ends up false;
- a pending email replaces the user's email;
- a 400 and a non-400 error each set the expected message;
- success reaches the right LiveData for each value of saveAll.

For isOldEnough, I want a null birth date, exactly 13 years on and around the birthday's day of year, and just under 13, so the rewrite keeps the same results.